The bike lambda mappers call Kotlin's internal null-check API, `kotlin.jvm.internal.Intrinsics`, directly and in many places. This includes every branch of the class that converts power levels, filters customer bikes, maps work results and logs errors. Other mappers in the app now check nulls through a single shared project helper. This class should do the same, so the parameter-guard style is uniform across the codebase and the code stops depending on Kotlin's internal package for these checks. The change must not alter behaviour. The same parameter names must be reported, and every non-null path must return exactly what it returns today.

Right now almost every branch of `BikeFunction` starts with a call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The call guards the incoming value and names it: "it", "bike", "allSucceeded", "customerData", "bikeAndTenjinData", "results". This happens in `convert`, `filterBikes`, the bike-to-command mapping, `toWorkResult` and `handleError`, and in nearly every case of the big dispatch switch, from 0 up to the default. In one place, the default branch of `handleError`, the check is `checkNotNullExpressionValue` on the throwable, labelled "error". The other mappers, such as `DeepLinkUnlockFunction`, `TaskDispatcher`, `BikeMessageMapper` and `BatteryStateProvider`, are being moved onto the shared `eo.r_2` helper at the same time. That leaves this class as a large inconsistent holdout if I skip it.

The mapping is mechanical. Each parameter check becomes `eo.r_2.r(value, name)`, and the single expression-value check becomes `eo.r_2.q(value, name)`. This matches how the sibling files pair `r` with parameters and `q` with expression results. I keep every label string exactly as it is, because those names are what a null failure reports. I also keep each check in the same position, before the first dereference such as `channel.getCode()`, `customerData.bikes` or `bool.booleanValue()`.

I could write explicit `if (x == null) throw ...` guards, or drop the checks, since most of these values come from Rx streams that never emit null. I reject both. Inline throws would duplicate message formatting in dozens of branches and diverge from the other mappers. Dropping the checks would change the failure mode from a clear named-parameter error to a bare NPE at the first dereference, such as `customerData.bikes` or `bike22.controller`. Using the same helper as the sibling files keeps the behaviour in one place.

Some edge cases stay as they are:
- Case 8 compares against `PermissionGranted.INSTANCE` with `kotlin.jvm.internal.Intrinsics.areEqual`. `DeepLinkUnlockFunction` switches its equality call to `eo.r_2.j`, but this class does not need that for the null-check goal. I'll leave it for now and note it for a possible follow-up.
- The expiry comparison in case 4 is unchanged.
- So is the `"NONE"` fallback for a missing controller in case 20.
- The fetch-state aggregation in case 25 and the sync filtering in case 24 also stay the same.
- Branches that never check their input, such as case 2 returning `DefaultCommand.instance` directly, stay unchanged.

Elsewhere, I still need to confirm that `eo.r_2` exposes `r` and `q` with `(Object, String)` signatures. Those helpers should throw on null just as strictly as the Intrinsics versions, including naming the parameter in the message. The files not in front of me also need a sweep for any remaining direct `checkNotNullParameter` or `checkNotNullExpressionValue` calls, so the migration is complete rather than partial.

For tests, I want to pin down behaviour per kind. Passing null into representative kinds should still fail, naming the same label as before. Kind 1 and 23 should report "it", kind 4 and 20 "bike", kind 24 "bikeAndTenjinData", and kind 26 "allSucceeded". The `handleError` default branch should report "error". Non-null inputs should produce the same results as today:
- kind 26 maps true to success and false to `Retry`;
- kind 27 always gives success;
- kinds 11 and 16 split bikes by `profileFlagF`;
- kind 8 is true only for `PermissionGranted.INSTANCE`;
- kind 20 substitutes "NONE" for a null controller.